Role checks across the app compare the signed-in user's role against bare numbers: 1 for admin, 2 for manager, 3 for employee. That makes permission logic hard to read and easy to get wrong. In the settings screen these checks gate the owner-only rows and the job-sites row. They should refer to the roles by name, and what each role sees must not change.

In the settings fragment, owner-only rows are hidden when FeatureFlags.loggedUserRole is not 1. These include settings, status, badge, icon and others. The address row is hidden when the role falls outside 1..2. Both checks read the raw level, and the reader has to trust the nearby comments to know what 1 and 2 mean. The shared role names object in app.config already gives each role a level, and the FeatureFlags comment names its default of 3 as the EMPLOYEE level. So I import RoleNames and replace the literals with RoleNames.ADMIN.level and RoleNames.MANAGER.level. I keep the existing structure rather than adding helper predicates, so the logic stays the same expression.

The range check is the subtle part. ADMIN.level..MANAGER.level only matches the old 1..2 if ADMIN is 1 and MANAGER is 2, with admin the lower number. I need to confirm that in RoleNames. The same replacement goes into the other role checks, such as the PTO, job and break sheets, the time-off view model, the auth default, and the adapter labels. A test should pin down that each role level sees exactly the same rows as before.